The field that holds the asynchronous write period is spelled "asynchronousWriteIntervall", with a double "l", in MonitoringEntryWriter and also in InventoryEntryWriter. The misspelling is a small but visible wart that makes the code harder to search and read. I want it spelled correctly everywhere it appears. Behaviour should not change: the same configured value should drive the background writer exactly as before.

In MonitoringEntryWriter the private final int asynchronousWriteIntervall is set from configuration.getAsyncOutputTime(). It decides isAsyncWriteEnabled through the "greater than zero" check, and inside AsyncWriter it is the timeout passed to syncWait.wait. InventoryEntryWriter has a field with the same misspelling, used in the same three places: the assignment, the enable check and the wait call. This is purely a naming problem. I rename the field to asynchronousWriteInterval in both writers so the spelling stays consistent. Fixing only one class would leave them disagreeing.

The field is private, so its references stay inside each class: the declaration, the constructor assignment, the isAsyncWriteEnabled expression and the wait call. The config getter getAsyncOutputTime keeps its name, so callers are unaffected. Other files with the same misspelling probably deserve a search and the same rename. No new behaviour needs testing. Existing tests that cover async writing with a zero and a positive interval should pass unchanged, and compiling confirms no reference was missed.